Role stats are read and written through bare array positions such as statusData[3] for HP and statusData[5] for MP. This happens across battle control, battle logic, SMS purchase handling and the system panel. Every reader has to remember what each number means, and a wrong index fails silently. Each access should instead say which stat it touches, with behaviour unchanged.

In the battle controller, the debug path sets statusData[3] to 0 for every battle role before startBattle. The skill MP check compares statusData[5] with the skill cost and also requires it to be above 0. Elsewhere the same magic numbers appear: 0 for level, 1 and 2 for experience and next-level experience, 27 for latent points, 28 for knack. Only comments or surrounding method names like getTotalHPMax reveal what they mean. I'll replace each literal with a named index on Sprite (STATUS_HP, STATUS_MP, STATUS_LV and so on) instead of adding per-stat getters. That keeps the array access pattern everywhere, avoids touching the Sprite API shape, and makes the change purely mechanical.

The constants must equal the old literals exactly. That means HP 3, MP 5, LV 0, EXP 1, NEXTEXP 2, latent 27, knack 28. Any mismatch would silently move data. The MP check keeps both conditions, so a role with 0 MP is still refused even for a 0-cost skill. The same substitution applies in SmsPan, SystemPan and Battle, and in comments that quote the old indices. A test should pin the constant values and check that the debug kill and the MP refusal behave as before.